On the age calculation screen, "total days" and "total weeks" can come out one day short when the span crosses a daylight-saving change. For example, with the device in New York time, 10 January to 13 June 2023 shows 153 days and 21 weeks instead of 154 and 22. That is because the lost hour on 12 March makes the span one hour short of a whole number of days. Users expect calendar days, so the day count, and the weeks derived from it, should not depend on the time zone.

In CalculationViewModel the difference is built from milliseconds between two dates parsed with sdf. Seconds and hours truncate from that, and differenceInDays is differenceInHours / 24. Weeks are differenceInDays / 7. The dates are parsed in the default time zone, so in a zone that springs forward, a span that includes the change is one hour short. Ten January to 13 June 2023 in America/New_York becomes 153 full 24-hour days plus 23 hours. Dividing by 24 truncates that to 153, and the weeks then drop from 22 to 21. The existing comment even admits that days "lose the partial day".

I could round the hours instead of truncating them, or parse in UTC. Rounding is a patch that hides the cause. Switching sdf's zone would also change the seconds, minutes and hours, which I want to keep as real elapsed time. So I only change how days are counted: ChronoUnit.DAYS.between on the two strings parsed as LocalDate with formatter1. A 23- or 25-hour day then still counts as one day, and weeks follow from it unchanged. The sign stays negative when the birth date is after the current date. The comment above the unit math needs updating, because days no longer come from truncated hours.

The test sets the default zone to America/New_York, restores it in a finally block, and checks that lblTotalDays and lblTotalWeeks read 154 and 22. While I'm in this test class, I also want to pin the leap-day next-birthday case independently of today's date. Calling FutureViewModel().getNextBirthdays for 29 February 2000 as seen on 1 March 2025 should give Saturday, because the next one falls on 28 February 2026.